When a floor is selected in the floor indicator and no selection listener is set, the row is highlighted and scrolled to, but the stored selection result is never updated. Anyone reading the result later gets stale data. The stored selection should always match what is highlighted, with or without a listener.

In the selection method I set selectIndex, scroll the list and notify the adapter, then return early if mOnFloorSelectListener is null. Only after that check do I assign selectResult: null for the ALL_OPTION row (enableAllOption with index 0), or otherwise data.get(index). So with no listener set, the highlight moves but selectResult keeps its old value. The comment there even describes this as the intended behaviour. Any caller that reads the result without registering a listener sees the wrong floor.

The fix is to drop the early return and guard only the two callback calls with a null check. That way selectResult is assigned on both paths no matter what. I prefer this over a no-op default listener because it keeps the current nullable field and setter as they are. The all-option branch still returns before the floor branch, so its null result holds. A test should select a floor and then the all row with no listener set, and check that selectResult follows each time. With a listener set, it should still get onFloorSelect or onAllSelect as before. Whatever getter exposes selectResult probably deserves a look too.